The spot list rows do not get their title and subtitle text auto-size restored after binding. The deferred work that re-applies the captured auto-size settings to each SpotViewHolder's title and subtitle views is parked in a left-out file, because the spot screen was not in the build. Now that SpotAdapter is in the build, that work should run in the real dispatch task. Rows should size their text correctly, and a failure should still be logged rather than crash the list.

Right now the kind-8 case lives only in DispatchTaskLeftOut, next to the CameraX, ExoPlayer and Guava kinds. The header says it is excluded because it needs a screen that is not in the build. The case casts the owner to SpotAdapter.SpotViewHolder and takes two triples. It checks all three for null, then sizes the title and the subtitle inside one try. An IllegalArgumentException is only logged, as "TextViews auto resizing failed". It goes through names that fit nothing served, such as dh.l_2 and rm.a_2. SpotAdapter now posts DispatchTask(viewHolder, titleView.disableAutoSize(), subtitleView.disableAutoSize()), so the kind-8 constructor and case have to exist in app.dispatch2.DispatchTask.

I am moving the case and its constructor into DispatchTask instead of keeping a second copy. The left-out file then drops both, and its header comment no longer names SpotAdapter. In the real class the types become kotlin.Triple, the null checks use Intrinsics.checkNotNullParameter, the sizing calls ContextUtilsKt.restoreAutoSize through the holder's getters, and the log goes through Logger. Those imports get added. I keep the behaviour of one shared try. If the title throws, the subtitle stays unsized, and the existing comment says so. I still need to check that restoreAutoSize accepts exactly what disableAutoSize returns.

A test should bind a SpotAdapter row and run the main looper. It should then check that both views have their auto-size parameters back. A second case should make the title throw IllegalArgumentException and confirm the subtitle is left untouched, the message is logged, and nothing is rethrown. A null holder or triple should fail the parameter check.